In GetLocalServ, the code that parses the device id, the local P2P server and the relay server from a reply body is hard to read. A local variable is named exactly like its type, StringBuffer, and finished strings are wrapped in new String(...) for no purpose. This is a behaviour-neutral cleanup, part of a wider tidy-up, that makes the parsing easier to follow and review.

Right now the reply body is read as three fields. The device id comes from the first 20 bytes. The local P2P server comes from up to 40 bytes starting at offset 20, and the relay server from up to 40 bytes starting at offset 60. Each field stops at the first zero byte or at the end of the body. The code reuses one local called StringBuffer, which shadows the class name and reads as if calls like StringBuffer.append were static. I'll rename it to sb, matching the sb already used for string building in CommUdpSearch and ThreadP2PSession. Since toString() already returns a String, I'll also assign _localP2PServ and _relayServ straight from sb.toString() without the extra copy.

I'm keeping StringBuffer and the loops as they are. Switching to StringBuilder or a shared helper would make this more than a rename. The bounds, the zero-byte stops, the devId check and the length checks that set _nRetOk stay the same. A test should feed bodies with and without zero terminators, including ones shorter than 60 or 100 bytes, and confirm the three parsed values and _nRetOk are unchanged.